The web-screen tests lean on things Robolectric's WebView does not actually do. Long-pressing via performLongClick does not reliably reach the page's long-click listener, and the shadow WebView keeps no page history of its own, so the back-navigation test only passes by accident. Several behaviours also have no coverage: the second web screen's loading dialog and its back-then-login flow, and the login screen's share actions. I want these tests to drive the host code the way a real web engine would, and to cover those gaps, so that regressions in web navigation and sharing get caught.

Today each test that opens a web screen goes through the `open` helper, which logs in with the demo account and then starts the activity and waits for the page. The context-menu helper triggers the menu with `web.performLongClick()`, and the toolbar-back test calls `a.webView.loadUrl(base + "page/second")`, expecting that to count as a history entry. The share test for the more screen pulls the chooser intent apart inline, and `viewed` returns the intent even though no caller uses it.

The root problem is that Robolectric's WebView is only a shell. It has no engine to consume a long press before the listener sees it, and it keeps no back stack unless one is pushed into it. So instead of `performLongClick` I call `shadowOf(web).getOnLongClickListener().onLongClick(web)` directly. That is the code the app installs, and it is what a real engine would hand the press to. For history I use `pushEntryToHistory` on the shadow, first for the starting `a.url`, then for the second page. That models what loading would have recorded, rather than relying on `loadUrl` to do it. I comment both choices so nobody "simplifies" them back later.

Login needs to happen before tests that start screens through `start` directly, not only those using `open`. So I move `dao.login(...)` into a JUnit `@Before` method and keep `open` for starting and awaiting. The new `shared()` helper checks for an ACTION_CHOOSER wrapping an ACTION_SEND of type "text/plain" and returns the EXTRA_TEXT. The more-screen share test then becomes a one-line contains check, and the login-screen test can reuse it. `viewed` becomes void. The `Dialog` import gives way to `ProgressDialog`.

For `MessageActivity2` I want two things pinned. First, while `init(page, "")` loads, it shows a ProgressDialog whose message is `R.string.loading`. Once the page finishes, which needs `performSuccessfulPageLoadClientCallbacks` enabled before the load, that dialog is no longer showing and `a.progressDialog` is cleared to null. Second, the back key walks history before it does anything else. With two pushed entries, the first back dispatch is consumed, the url becomes the more url, and no alert appears. The next back shows a quit dialog. Its positive button starts LoginActivity and finishes the screen. I use `dispatchKeyEvent` with an ACTION_DOWN KEYCODE_BACK and assert it returns true both times.

For the login screen, tapping `loginLongNameText` should share text that contains the app download page URL. Tapping `loginImageButtonFlare` should share exactly `dao.getDownloadlink()`. I check the first with contains and the second with equals, because only the flare button's payload is known to be the bare link.

An edge case I watch is the JS bridge test. `logintimeout` is called from a background thread because page scripts call in off the UI thread, so the joined thread plus `idle()` must remain. I drop the needless `final` and document why. I don't expect production code to need changes, but if the new assertions fail I'll probably look at how `MessageActivity2` clears its dialog reference.